The build and b entry points are meant to be the same call as text under other names, but they only accept a TextStyle for the style argument. Callers that pass style in the more general form that text accepts cannot use the aliases. All three names should accept the same arguments and behave identically.

Right now build and b declare their style parameter as TextStyle and forward everything unchanged to text. The doc comment says they are the same call under the knot's other names, so their signatures should match text exactly. Since the style is forwarded straight through, text probably already takes an Object there, and I need to confirm that before relying on it. If so, the narrower TextStyle type on the aliases is the only mismatch. A caller holding the style as a plain Object, or some value that text resolves itself, cannot reach build or b even though text would handle it.

The simplest fix is to widen the style parameter on both aliases to Object and keep forwarding it as is. I don't want to add casts or a separate overload, because then any conversion of the style would happen in more than one place instead of only inside text. Existing callers that pass a TextStyle still compile, because it widens to Object. I should also look for reflective or table-driven lookups that match on the old TextStyle signature. A test should call text, build and b with the same arguments and check they give the same result, covering a TextStyle, another style value, and null.